Speed test results serialized to JSON show speeds with a comma as the decimal separator on phones set to locales like German or French, for example "12,34" instead of "12.34". Consumers expect a dot-separated number regardless of the device language.

PhoneSpeedTestResult builds its JSON by formatting averageSpeed, realtimeSpeed and fastestSpeed through a DecimalFormat with the pattern "0.00". That constructor takes its symbols from the default locale. So on a device whose locale uses a comma as the decimal mark, the strings put into the JSON come out with commas. Anything that parses these values as numbers, probably on the receiving side, then breaks or misreads them. The formatted output depends on a user setting, when it should be a fixed wire format.

I'll keep the DecimalFormat and its pattern, and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The two-decimal output stays the same. Switching to String.format would hit the same locale problem unless it too got a locale, so pinning the symbols is the smaller fix. The pattern has no grouping separator, so large values stay ungrouped. A test should set the default locale to something like Locale.GERMANY, serialize a result, and check that the speed fields use a dot.